Code that needs the currently running activity reaches it through two different names, hostActivity in some places and baseActivity in others. It reads as if these were separate objects, which confuses anyone working across screens. We want one consistent name used everywhere, with every screen behaving exactly as it does today.

In this article feed detail screen, the inherited hostActivity reference appears three times: in the hideKeyboard call before handleAction(14) when posting a comment, in the hideKeyboard call at the start of submitComment, and as the context for the Toast that reports an existing ticket_id. Other classes do the same thing. SplashActivity assigns hostActivity = this, while the cart adapter and the product view holder read baseActivity. These are probably the same underlying reference under two names, which is why I'm settling on currentActivity.

I'll rename the property itself and update every caller rather than add an alias. An alias would leave two names pointing at one value and let the drift creep back. The declaration and its setters live elsewhere and still need a look, and so does any remaining use of either old name. The nullability and the object passed to hideKeyboard and Toast don't change. The main check is a clean build, followed by confirming that the keyboard still hides on submit and that the ticket toast still shows its message.